Opening a new screen on top of the current one goes through several differently named methods on the host (pushFragment, startFragment, launchFragment, showFragment), which makes navigation inconsistent and hard to follow. Every caller, including the alarm list's edit tap, should use one uniform way of adding a fragment.

When an alarm row is tapped, AlarmPixooMainFragment posts an AlarmEditEvent with that bean's hour, minute, week, position, color and a volume flag, then calls itb.pushFragment with a new AlarmPixooEditFragment. Other screens do the same thing under other names: HomeMenuFragment, JumpControl and CloudChatListFragment use pushFragment, DesignFragment uses startFragment, PlanetDesignViewS uses launchFragment, and CloudCommentFragment uses showFragment. These names probably all open a fragment on top of the current one. I am settling on addFragment as the single entry point. Callers that deliberately swap screens with replaceFragment keep that call, and besides the plain open path only JumpControl's Wi-Fi photo album branch changes, to WifiChannelPhotoAlbumFragment.

Here the edit is just the call name. The event posting and the newInstance arguments stay as they are. Before dropping the old aliases I need to check that addFragment matches pushFragment on back-stack and animation behavior. I also need to find any remaining callers in files I have not touched yet. A test should confirm that tapping an alarm opens the edit screen, that back returns to the list, and that the edit screen receives the posted event.